The login business code no longer builds against the current shared libraries. It still calls facade getters, tracking helpers and service and Google Play utilities by names and signatures that these libraries no longer offer. Other login-side classes such as the splash screen and the default jump handler are being moved to the same current APIs. This object needs the same update so the module compiles again. The login and register tracking payloads must keep the same keys and defaults, and the post-login jump, resource service start and advertising-id fetch must keep working.

Right now `LoginBusiness` is out of step with the libraries it depends on. `buildTrackingData` reads the user's country, sex, age and constellation through `MeFacade` getters named `getCountry`, `getSex`, `getAge` and `getConstellation`. It reads Adjust tracker parts through a Java-style `getTrackerParts()` call. The facade and helpers now expose these as `getCountryAcronym`, `getSexType2`, `getAge2`, `getConstellation2` and a `trackerParts` property. The `2` suffixes are unclear as names, but they are what the facade offers, and the jump handler is switching to the same getters. I use them here too, so both payloads keep reading the same sources.

The tracking calls have drifted in the same way. `registerSuperProperties` used to take `getSuperProperties()`. The splash screen and splash presenter now pass `MeFacade.getInstance().getUid()`, so the register-tracking path should pass the uid as well. The flush call is now `flushDataborf(false)` everywhere else. That name is unclear, but I keep the `false` argument the old `flushData` took. The ordering comment still holds: super properties are registered before `c_createaccount_nextbutton` is tracked.

The advertising-id check calls `GoogleApiAvailability.x().j(...)`, and those names are unclear. The intent is plainly the Play Services availability check against `ConnectionResult.SUCCESS`. I write it as `getInstance().isGooglePlayServicesAvailable(...)` rather than chase whatever those short names resolve to. The early return when services are unavailable stays as it is. `startResourceService` used the project's own `ServiceUtil.startService(context, intent)`. I switch it to the blankj `ServiceUtils.startService(intent)`, which takes only the intent. The `SecurityException` catch and its logging stay as they are. Whether that utility starts the service the same way on newer Android versions, for example as a foreground service, needs a look, because a difference there would change behaviour quietly.

The more delicate piece is `ConfigFacade.getInstance().setNeedLogin(false)`. It is called after saving the user in both the jumping and the non-jumping login paths. Probably `ConfigFacade` no longer offers it, so the call and the import go. Dropping it removes a state change, though. I need to check where the need-login flag now lives and whether something else clears it after a successful login. Otherwise `checkAndJumpToLogin` could send a freshly logged-in user back to login. The comment before the jump still says the flag is cleared. If nothing clears it any more, that comment has to be corrected rather than left stale.

Everything else in `buildTrackingData` keeps its shape. The default adjust value stays "Organic" and camp stays empty. The tracker parts are used only when exactly two come back. An empty age is still sent as "0". The keys downloadchannel, country, country_code, phone_number, sex, age, cons, login_type, adjust and camp do not change. `getCountryCode` and `getPhoneNumber` keep their names. So does `AppCommonUtils.getChannel`.

A test should pin the payload from `buildTrackingData`. It needs the exact key set, "0" for an empty age, "Organic" with an empty camp when the tracker parts are not exactly two, and the split values when they are. A second check is the login flow itself: after a successful login, the user should not be routed back to the login screen. Finally, the register-tracking path should register super properties before tracking the event and then flush.